The SQL entity classes refer to entity kinds by bare numbers like 4, 1 and 38. Examples are the parameter's constructor type, the `getParentItem` lookup and the `isSqlType` check in `validate`. These literals are hard to read and easy to mistype. Each check should name the kind it means, and behaviour should not change.

In the parameter class the constructor passes 4 as its entity type. `validate` fetches the enclosing statement with `getParentItem(1)`. It registers itself through `addParameter` unless its parent entity is of type 38, which the comment describes as being part of a function. Nobody reading this can tell what 1, 4 or 38 mean without hunting through the type table. The same pattern shows up in the relational operator, column reference and hint code, with 8, 6, 25, 3, 16 and 9 as entity types and 15 and 31 as hint types.

I'll use the named type constants on `QsmaSqlEntity` (PARAMETER, TOP, ITEM_LIST) in place of the literals. Any that don't exist yet need adding there with exactly the current values. The hint ones (INDEX, NO_INDEX) go on `QsmaSqlHint`. I need to check that subclasses can use the names unqualified, since `QsmaSql` qualifies them. The generated SQL and the set of parameters registered on each statement must stay identical. Tests should assert the constants equal the old numbers and compare output from before and after on sample queries.